The binding classes in the membership binding package, such as PaymentBinding, implement an unclear interface named e.w.a instead of the standard AndroidX ViewBinding contract. As a result, callers cannot treat them as ordinary view bindings or get their root view through the usual getRoot call. Each binding should behave as a normal ViewBinding and expose its ConstraintLayout root.

Right now PaymentBinding implements e.w.a. Its private constructor takes a ConstraintLayout rootView as its first parameter but never stores it. It keeps only btnNext, cashPayment, paymentGateway, the toolbar binding and similar fields. So there is nothing to return from a root accessor. The fix is to implement androidx.viewbinding.ViewBinding, keep rootView in a private @NonNull final field set in the constructor, and override getRoot to return it. getRoot can use the covariant ConstraintLayout return type, so callers don't need to cast.

I'm not writing a separate base class or helper. Every binding already receives its root in the same position, so a stored field plus a small override in each class matches the standard generated shape. The same edit applies to WebPageBinding, ReviewBinding, SelfieUploadBinding, DashboardBinding, DocumentUploadBinding, DetailsFormBinding and the rest. Any code that still refers to e.w.a probably needs a look. The build also needs the viewbinding dependency. A test should inflate or bind each layout and check that getRoot returns the same view passed to bind. It should also check that the missing-view NullPointerException path is unchanged.